If a Volley request in ServiceV2Fragment fails after the fragment has left its activity, the error callbacks still try to show a Toast using the fragment's activity, which is no longer there. Late errors should be handled quietly, without crashing or misbehaving.

Both onErrorResponse handlers in ServiceV2Fragment first hide the overlay through mMainActivity.setOverlayVisibility(false). They then branch on the VolleyError type, such as TimeoutError, NoConnectionError or AuthFailureError, and call Toast.makeText(getActivity(), ...). Volley calls back asynchronously, so the response can arrive after the user has moved away and the fragment has been detached. At that point getActivity() returns null. Passing that null as the Toast context is the problem.

The simplest fix is an early return when getActivity() is null. I put it after the overlay call and before the type checks, so the overlay is still hidden either way and only the toasts are skipped. That call goes through the cached mMainActivity, which is probably still a valid reference. I could cancel the pending requests in onDestroyView instead, but that touches more code, while the guard fixes both handlers in the same way. A test should fire an error callback after the fragment is detached and check that nothing crashes and that the overlay is still set to hidden.